When the player is closed, the logs of what played since the last periodic flush never reach the server. Those entries are lost, and the playback history then has gaps around every shutdown. Closing the app should still upload whatever is buffered.

Today stop() cancels flushJob and then launches a last flushBuffer() on the logger's own scope without waiting for it. The comment next to it says this is done so that stop() returns quickly. The problem is the order of shutdown: onDestroy cancels that scope when it stops the logger. So the final launch lands in a cancelled scope, and the coroutine probably never runs. That matches the symptom of the last batch going missing.

I'll launch the final flush on GlobalScope with Dispatchers.IO. It then outlives the cancelled scope, and stop() still returns without blocking. Blocking with runBlocking could stall the main thread during destroy, so I'm not doing that. Reordering the cancellation would mean reaching into onDestroy, which still needs a look. The test should capture how many "logs" posts have arrived, tear the activity down, and then expect a new post within a few seconds.